The method that loads the bottom "latest articles" list takes its page number in a parameter called `pageId`. That name suggests an identifier rather than a page index. It sits next to the `pageNum` field, which makes the stale-response checks and the rollback on failure harder to read. I want the parameter renamed so it clearly reads as a page number. Loading, paging and error handling must behave exactly as they do today.

Right now `getNewsData` sends its argument as the `pageNum` request parameter, along with `pageSize`. It then uses the same argument in several places. In `onSuccess` and `onError` it drops responses whose page no longer equals the `pageNum` field. It rolls `pageNum` back when a page greater than 1 fails, either through `onError` or a non-success, non-999 code. It calls `closeTopLoding` in `onFinished` only for page 1. It clears `newsAllData` before adding the results of page 1. Several of these checks compare or sit beside the field `pageNum`, and the name `pageId` hides the fact that both are page numbers. Someone reading `pageId != pageNum` could take it for two unrelated values.

The fix is a rename to `page` and nothing more. Renaming the field `pageNum` would touch the load-more and refresh callers for no gain. No logic moves, and the comparisons `!= pageNum`, `> 1` and `== 1` keep their exact form.

What I have to watch is coverage. The page-1 check before `newsAllData.clear()` and the later rollback sit in the result-handling code, and that code runs after `parseNewsData(result)` is called with only the result string. I need to confirm which `pageId` those references actually resolve to, probably a captured parameter or a same-named field, before I rename them. A missed or wrongly bound reference would either fail to compile or quietly read a different value. The build, plus a quick check that page 1 still replaces the list and later pages still append, is enough to confirm nothing changed.